ImageEffects calls its logger, DrawableCompat, ContextCompat and a color helper through short, unclear names (such as b_2, a, r, d, c and c_2.p) rather than the standard Cast logger and AndroidX methods. That makes the blur and tint helpers hard to read and review. It also ties them to names that probably do not match the real library APIs, so they may not build against those libraries. The helpers should use the libraries' proper public names. Blur scaling, logging, tint mode and the half-alpha disabled color must behave exactly as they do now.

Right now blurBitmap gets its logger from a static field typed as com.google.android.gms.cast.internal.b_2. It logs the input bitmap and its size through a method called a, scales the bitmap to a quarter of its size, blurs it with RenderScript, and logs again before returning. tintDrawable wraps a mutated drawable with DrawableCompat.r and sets the SRC_IN tint mode. When a color resource is given, it takes the state list from ContextCompat.d. Otherwise it reads a color from a theme attribute or from ContextCompat.c, then builds an enabled/disabled ColorStateList whose disabled entry comes from androidx.core.graphics.c_2.p(color, 0x80). None of these names says what it does. Judging from the calls and the comment about half alpha, they mean the Cast Logger and its debug call, DrawableCompat.wrap, ContextCompat.getColorStateList, ContextCompat.getColor and ColorUtils.setAlphaComponent.

I'll point each call at the real public name directly rather than adding local aliases or a wrapper class that keeps the short names alive. An alias layer would leave the code just as opaque and add an indirection nobody needs. These are stable library entry points, and calling them by name is what anyone maintaining this expects. The same cleanup is going on elsewhere, for example ContextCompat.getColor in the tag adapter and ReedSolomonDecoder and DecoderResult in the error-correcting decoder. So for the shared library classes I should use whatever names those files settle on, and I should look for other call sites that still use the short forms.

Behavior must not shift. The arguments stay as they are: the 0x80 alpha, the 0.25 scale with Math.round, mutate() before wrapping, and the order of the state arrays. The log arguments and the encoded tag and message strings stay untouched; only the logging method changes. The one mapping I'm least sure of is a to d. I'm reading it as the debug-level call, which probably fits two diagnostic size messages, but I should confirm the logger's level methods before committing to it.

A test should pin down tintDrawable. With a color resource, the tint list should equal that resource's ColorStateList. With an attribute or a default color, the enabled state should give the full color and the disabled state the same RGB at alpha 0x80. The tint mode should be SRC_IN. For blurBitmap, a test should check that the returned bitmap is sized to the rounded quarter of the input dimensions, and that the logger is called twice. Beyond that, the main check is that the file compiles against the real AndroidX and Cast libraries.